The monetary fields on the deposit, payment and bank-operation client records can be null, so reading a total deposit, amount, remaining amount or payment amount that was never set can fail on unboxing or show as empty. These values should always be numeric and default to zero.

Today OmGroupDepositClient keeps totalDeposit as a boxed Double. Its getter and setter also use Double, so a deposit whose total was never filled in returns null. Any caller doing arithmetic or comparing the value then needs a null check or risks an unboxing exception. The same pattern holds for amount in OmBankOperationClient and for amountRemaining and montantPayment in OmPaymentReceivedClient. The factory works around this for bank operations by calling setAmount(0d) on a new volatile record.

I'm switching the field and its accessors to primitive double. That makes zero the natural default and removes null as a possible state. A factory-side default would only cover objects created through that path. With the primitive type, the explicit setAmount(0d) in OmFactory becomes redundant and can go. Callers that pass null or test getTotalDeposit() == null will no longer compile or will behave differently, so those probably need a look. The serialization mapping also needs checking so a missing or null value from the server lands as 0. A test should pin down that a freshly created client reports 0.0 for these amounts and that a value that is set round-trips unchanged.